The order detail screen crashes when it opens an order that has no end time. This happens for an order past payment that is waiting to ship. The screen should open normally, with the right labels and actions, such as the refund request button. The end time only matters for some states.

When the order loads, OrderDetailFragment sets state and then calls showView(it.order?.endTime!!). An order whose endTime is null from the server therefore throws before anything is shown. According to the comment, only state 11 displays the end time. For every other state the value is simply unused, so there is no reason to insist on it. I'll pass it with orEmpty() rather than add a state check around the call. That keeps showView as the single place that decides what to read, and an empty string is harmless where the time isn't rendered. I'll also update the comment to explain why a missing value is fine. A state 11 order without an end time would probably show a blank time, which seems acceptable but might be worth a look later.

For the test, I'll give order 2 an explicit JSON null endTime. Then I'll open it under the "待发货" tab and assert that tvRunOne reads "申请退款". That pins down both that the screen no longer crashes and that the state-driven buttons still come out right.